The My DigiNumber screen offers a "Save my contact card" action, but no test checks what it does. I want coverage showing that tapping it opens the system's add-contact form with the signed-in user's details filled in: display name, ministry as the company, and their DigiNumber as the phone. Without that, a regression could hand people an empty or wrong contact form and nobody would notice. The test also needs a way to give the signed-in user a profile before the app starts.

Today the DigiNumber tests sign in through `openDigiNumber(phone)`. It stores a session, starts the app, routes to the DigiNumber screen and waits for "No one". There is no hook between creating the session and starting the app. So a test cannot give the backend user record a display name, title or ministry before the screen loads. To check a contact card I need that profile in `app.backend.users` under my id, and the id only exists after `storeSession`. I will add an optional `prepare: (String) -> Unit` callback that runs with the id before `app.start()`. It defaults to a no-op, so the existing callers behave as before.

The new test seeds a profile with `buildJsonObject`, taps "Save my contact card", then inspects the intent the activity launched, using Robolectric's shadow. The launch is probably asynchronous. So I poll with `compose.waitUntil` until `peekNextStartedActivity()` returns something, and only then consume it with `nextStartedActivity` inside `onActivity`. Peeking first keeps the poll from swallowing the intent.

The test should pin down four things: the action is `ContactsContract.Intents.Insert.ACTION`, NAME is the display name, and COMPANY is the ministry. The PHONE extra must match `PeopleState.numbers[me]`. The phone may be formatted with spaces or a plus sign, so I compare digits only. That assumes `PeopleState.numbers` holds a digit-only form, which I still need to check. I don't assert on the title, because where it lands in the intent isn't settled.